Drawing an image region with a RIGHT or HCENTER anchor ignores the horizontal part of the anchor. The region is placed as if it were left-anchored. A right-anchored region should end at x, and a centred one should have its middle at x. Code that aligns sprites or text against the right edge, or centres them, needs this to work.

The region drawing in DrawUtil always draws with anchor 0, so it turns the caller's anchor into a top-left point first. Today only the vertical bits get that treatment: BOTTOM subtracts height and VCENTER subtracts half of it. The comment says plainly that horizontal anchor bits are dropped, so RIGHT and HCENTER fall through and x_dest stays where it was. That is the bug.

I'll apply the same treatment to x. RIGHT subtracts width, else HCENTER subtracts width >> 1, and that happens before the vertical block. Width already holds the right value for transforms that swap axes, because it is taken from the transformed image. Checking RIGHT first mirrors the vertical logic where BOTTOM wins. I'll also update the comment. A test should draw a 2-pixel region with TOP|RIGHT at x 20 and check that pixel 18 holds the region's colour while pixel 17 stays white. It should then draw with TOP|HCENTER at x 15 and check that the region starts at 14 and pixel 13 stays white.